The PipeCanvas class carries leftover clutter that makes it harder to read and maintain. Several Javadoc comments contain placeholder @param lines that just repeat the parameter name and explain nothing. A local variable in the text-wrapping routine is declared but never used. The board-drawing loop adds a zero offset to the clip size. There is a redundant bare block around the cursor sprite setup, and a no-op "+= 0" on the row padding. I'd like this cleaned up so the code says what it means, with no change at all to drawing, saving or layout.

Right now PipeCanvas has a handful of things that do nothing. addSprite, saveRecord and the column-drawing helper carry @param tags like "@param g g" or "@param rs rs" that only repeat the name. In the text-wrapping code, rMarginX is set from x and then never read. In the board paint loop a local e is fixed at 0 and added to tileWidth and tileHeight in every setClip call. In the board setup the cursorSprite creation sits inside an unlabelled brace block. In the menu layout, rowPadding gets "+= 0" right before rowHeight is worked out from it.

None of these change behaviour, but each one makes a reader stop and wonder. A zero offset on the clip suggests someone meant to pad the clip rect. A bare block suggests scoping that isn't there. Placeholder @param lines make the Javadoc look finished when it isn't. I'll take them all out rather than try to give them meaning. Making e a named constant would keep a tunable that nothing uses. Writing real descriptions for parameters like g, top and height adds little, because their meaning is plain from the method. On the column helper I keep the @param lines that already say something useful (str1, img1, img2) and drop only the empty ones.

The one edit that touches drawing is the clip. Since e is always 0, tileWidth + e equals tileWidth, so setClip gets exactly the same rectangle and each sprite is still clipped to one tile. Removing the brace block changes no scoping: the block held only the cursorSprite assignment and the addSprite call, with no locals of its own. The addSprite calls keep their order, so the sprite count and the comment about the size of spriteList still hold. Deleting rMarginX is fine because the wrapping code uses topY and endY for measuring. Deleting "+= 0" leaves rowHeight as font height plus twice rowPadding.

Nothing else in the project needs to change. No test should see a difference. The check is that the board, menu and wrapped text draw pixel for pixel as before, and that record saving behaves the same. A quick look at board rendering and the menu screen across the font-size branches should confirm it.